In the wheel view model, the local variable that holds the value passed to the wheel change callback is called `val2` in both wheel listeners. That name says nothing about its meaning. It should be renamed so readers can tell it is the value reported to the listener, with behaviour left as it is.

Two listeners build a string and hand it to `onWheelChangeClick.onChange`. The first listener reports either `val` on its own when `single` is set, or "first.second" built from `val` and `TwoSelect`. The second listener reports `OneSelect` and `TwoSelect` joined the same way after it updates `TwoSelect` from `numSelect[index]`. Both store the result in a local called `val2`. Next to `val`, that name suggests "second value", which is misleading because in single mode it is the first wheel's value. I am renaming it to `reportedValue` in both places, which matches the nearby comment about "the reported value".

This is a pure rename of two method-local variables. No callers or other files are affected, and the string that reaches `onChange` stays the same. The redundant nested `String.format` calls could also be simplified. I am leaving them alone so this change stays behaviour-neutral. Any existing test that checks the callback receives "36.5" for inputs "36" and "5", or the raw value in single mode, should keep passing unchanged.